Several screens set view visibility with bare integers, such as 0 and 8, instead of the named Android constants. Comments like "0 is View.VISIBLE" have to explain what the numbers mean. The intro screen's visibility routine, `updateScreenVisibility`, mixes the named `View.GONE` with a literal 0 for visible. That makes it hard to see at a glance which layouts show for each screen index. I want these calls to read as visible or gone by name, and the explanatory comments about the numbers dropped. Behaviour must stay exactly as it is today.

In `Intro.updateScreenVisibility`, `contentLayout` and `bottomLayout` are always set visible first. Then each screen index shows its own top and bottom layouts and hides the others. The hiding already uses `View.GONE`, but the showing passes the literal 0. A comment at the top says that 0 is `View.VISIBLE`. The same pattern runs through other classes: playPauseIcon, hint overlays, reel overlays, the progress bar, the saved icon, the back button and the native ad placeholder and frame. Several mix 0 and 8, some with comments that translate them. The trouble is readability, not correctness. A reader has to decode the numbers, and with GONE named right next to an unnamed 0, the asymmetry looks like it might mean something.

I'll swap each literal for `View.VISIBLE` or `View.GONE`. `View.VISIBLE` is 0 and `View.GONE` is 8, so the argument each call passes is unchanged. Where a comment only translated the numbers, I'll cut that part and keep any part that explains intent. That includes "shown for every index, even ones that match no screen" here, and in other files the offline retry that shows the browse button and the saved icon appearing only for a saved item. I considered a small helper that takes a boolean for visible or gone, but it would be a new abstraction for what is a naming fix. Naming the constants is the smallest clear step.

This class already uses `View.GONE`, so the View import is there. Some other files, such as the reels page listener, the reset runnable, the adapter setup coroutine, the native ad observer and the status list adapter, need an `android.view.View` import. The native ad observer's comment still mentions 8 and 0. With the names now at the call sites, that wording is redundant and probably needs a look. In this method the top-ad lines compute their value with a ternary, `balanceFlag == 0 ? View.GONE : 0`. That 0 is also a visibility value and probably deserves the same naming, so those lines still need a look. The 0 compared against `balanceFlag` is a flag, not a visibility value, and must stay.

A test only has to show that nothing changed. For each screenIndex, 0, 1, 2 and the final branch, it should assert the resulting visibility of the content, bottom, top and bottom screen layouts and the ad views for both balanceFlag values. It should also check that an index matching no screen still leaves `contentLayout` and `bottomLayout` visible.